Shared Compose modifiers and shapes, such as clipCorners, clipPill, dropShadow and roundedShape, are imported from many scattered packages (effects, modifiers, extensions, shapes, effect, app.ui.shape) depending on the screen. That makes them hard to find and keep consistent. All screens should get them from one shared UI modifier package.

This blood sugar screen imports clipCorners, clipPill, dropShadow and roundedShape from an `effects` package. Other screens get the same helpers from `modifiers`, `extensions`, `shapes`, `effect` or `app.ui.shape`. The shared `app.ui.modifier` package now defines all of these names: clipCorners(radius) and clipPill() forward to the package's rounded and clipRectangle helpers, roundedShape(radius) forwards to roundedCornerShape, and dropShadow forwards to shadow with blurRadius, strokeWidth, color and shape. That lets this file switch its four imports to app.ui.modifier without touching any call site. I keep the old names as forwarding aliases rather than renaming every call, which keeps the change mechanical.

The call sites still need a look to confirm they match these parameter lists, especially dropShadow's four arguments. The other screens switch over as well, and the old packages can probably be removed once nothing imports them. A compile of every affected screen is the real check. A screenshot test of this screen would confirm that the clips and shadows still render the same.